The refresh helper's list accessor has inconsistent names: callers use getRecyclerProxy() in most places and getRefreshProxy() in at least one. We want one consistent accessor name across every call site. Otherwise reading and maintaining the feed code is confusing, and a rename can easily miss a caller.

Today the drag handler in ScrollRefreshListener fires when onScrollStateChanged gets state 1. It checks host.dataRefreshHelper, its getRecyclerProxy(), and that proxy's adapter for null. Then it calls notifyItemRangeChanged from linearLayoutManager.findFirstVisibleItemPosition() over recyclerView.getChildCount() items, with payload 100. The logic is fine. The problem is naming: FeedScrollListener does the same job through getRefreshProxy(), while everything else uses getRecyclerProxy(). The accessor is being standardised on getListProxy(). Rather than keep aliases for the old names, I'm moving each caller over so only one name remains.

Here I only swap the accessor name in the null-check chain and in the notify call. The state check, the null guards, the range and payload 100 stay as they are. The same swap applies in the sibling callbacks and listeners, FeedItemActionListener, DelayedAutoPlayRunnable and AutoPlayVideoFragment. I still need to check the helper class itself and any callers elsewhere. A build that still compiles is the main check. A test could confirm that a drag start still notifies the visible range with payload 100.